The carousel cell builder and its neighbouring file and image cell mappers take and expose their callbacks as a project-local single-argument function interface, not Kotlin's standard function types. Kotlin lambdas, and code that already holds a standard Function1, cannot be passed in or used as these mappers directly without adapting them first. I want the carousel builder and its click listener to be ordinary Kotlin function types, matching the other cell mappers. Listeners should then flow between Kotlin and Java callers without glue, and the rendering behaviour, including the null checks on ids, text and listeners, should stay as it is.

Right now ShadowedCarouselAction implements SingleArgFunction and stores its clickListener as a SingleArgFunction. While it builds the carousel item view models, it hands that listener to ItemViewModel.Link, to the postback branch, and to ItemViewModel.Unsupported. The postback and unsupported branches copy it into a local listener and run Intrinsics.checkNotNullParameter on it and on the item id, and the postback branch also on the text. The class already calls Intrinsics by name, but its imports have no kotlin.jvm.internal.Intrinsics. That call probably resolves to something in the same package today, which is unclear and still needs a look.

Because of the local interface, a Kotlin lambda cannot be passed as the click listener. The class itself is also not usable where a standard Function1 is expected. The sibling mappers, RenderedFileMapper, NavigationEventHandler, ImageCellMapper and ImageCellRenderingMapper, are moving to Function1, Function2, Unit and Intrinsics from the Kotlin runtime. I want this class to follow the same pattern. Otherwise a listener would have to cross two incompatible callback types in the same rendering pipeline.

I could wrap the Kotlin function in an adapter that implements SingleArgFunction. That keeps two parallel callback types around and adds an allocation per cell. Switching the implemented interface, the field, the constructor parameter and the two locals to Function1 is more direct. I also import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics explicitly, so the existing checkNotNullParameter calls bind to the Kotlin runtime. An explicit single-type import takes precedence over a same-package class of the same name, so nothing else in the file needs to change. The invoke method keeps its Object-in, Object-out shape, which Function1 also requires.

Other code has to agree with these types. The ItemViewModel.Link and ItemViewModel.Unsupported constructors and the postback view model must accept a Function1. Every caller that constructs ShadowedCarouselAction must pass one too, and they probably need updating alongside. A test should build the action with a plain Kotlin lambda and invoke it. It should check that the same listener instance ends up on the link, postback and unsupported view models. It should also check that a null listener or id still fails the parameter check instead of building a view model.